The image-loading helper class that drives camera capture, gallery picking, decoding, rotation and resizing is hard to read. Locals have meaningless names like f3, f4 and or. The resize parameter of localOnActivityResult is called cgs. Both localOnActivityResultMaxTam branches compute a screen-size value that nothing uses, and several methods store a result in a temporary only to return it, or wrap it in a pointless if/else. I want the class tidied so its intent is obvious, with no change to what any caller sees: same images, same rotation, same sizes, same fallbacks.

The class builds two storage folders under RUTA_FOTOS, launches the camera from either an activity or a fragment, and later decodes, rotates and resizes the result. None of that logic is wrong. The problem is readability. The folder handles are f3 and f4. The camera launchers create outputFileUri only to copy it into urimantenida, and they write the fully qualified android.provider.MediaStore next to a plain MediaStore.EXTRA_OUTPUT. The orientation is held in an int called or for exactly one line. In localOnActivityResultMaxTam, both the camera branch and the gallery branch fetch the WindowManager, read the display size into a Point, and compute grandezaMaxima, which decodeUri never receives. It gets maxTam instead. That block is dead weight that makes a reader think the screen size matters.

I'll keep this to a behaviour-preserving cleanup rather than reworking how sizes are chosen. I'm not going to wire grandezaMaxima into decodeUri, for example. The existing code suggests that as an option, but it would change output sizes for every caller. The folder variables become carpetaFotos and carpetaTemporal. urimantenida is assigned Uri.fromFile(imagefile) directly, and I keep its comment about being the fallback for a null Intent. The short ACTION_IMAGE_CAPTURE form relies on MediaStore already being imported, which the existing EXTRA_OUTPUT usage implies. The display-size blocks go away entirely. Dropping them only removes a getSystemService call, a getDefaultDisplay call and a getSize call whose results are discarded. Once they are gone, the imports for WindowManager, Display and Point may be unused, and those still need a look.

The catch block in the rotation helper returns bitmap when it is non-null and null otherwise. That is just return bitmap. The comment explaining why a partially processed bitmap is returned unrotated stays. The resize and crop helpers lose their scaledBitmap and cropImg temporaries. resolveBitmapOrientation calls getRealPathFromURI without the class prefix, which works as long as it is the same static method on this class. The file-scheme shortcut that skips the content query for camera URIs is unchanged.

In localOnActivityResult I rename cgs to ladoMayor, since it is the length the longer side is fitted to. I also update the 4000x3000 to 1000x750 comment so it uses the new name. A parameter rename does not affect callers, because Java call sites are positional. I'm inlining the orientation value into the applyOrientation call, but I must not remove the earlier "seleccionado = bitmap;" in the gallery branch. If resolveBitmapOrientation throws, that assignment is what leaves the unrotated bitmap in seleccionado. The inlined form keeps the same order, so decode happens first, then the assignment, then the EXIF read, then the rotation.

The edge cases are the same as before. A null or unreadable URI still lands in the catch blocks. A cancelled result still sets cargaCancelada and skips resizing. The rel > 1 branch versus the else branch for portrait and square images still works the same way with ladoMayor in place of cgs. The crop helper still clamps cropW and cropH at zero before cropping.

For testing, I'd pin down that the result matches the pre-cleanup behaviour. A 4000x3000 bitmap with ladoMayor 1000 should come out 1000x750, and a portrait image should get its height fitted. A gallery URI whose EXIF can't be read should still return the decoded, unrotated bitmap. localOnActivityResultMaxTam should still honour maxTam for both camera and gallery results. The camera launchers should still leave urimantenida pointing at the file under RUTA_FOTOS_temp.